In Settings, tapping the push-notification switch flips its image right away and then saves the setting. If the save fails over the network, the switch still shows the new value even though the server kept the old one. After a failed save, the switch should go back to its previous state so the screen shows the real setting.

Today the click handler toggles userConfig?.isPushYn between "y" and "n", calls reset() to redraw the switch, and then calls connectSetUserConfig(). Both callbacks are empty, so on a network failure nothing changes the flag back. The comment above the handler even says this. The fix is to undo the change in onFailure: flip isPushYn back to the other value and call reset() again. The flip toggles whatever the flag currently holds, which undoes the earlier toggle as long as nothing else changes the flag in between.

I am keeping the instant redraw rather than waiting for the response, because the switch feels responsive that way. The comment needs updating to say that a failure reverts the change. One edge case: if the user taps again before the first request fails, the revert flips the newest value instead. A test should simulate onFailure and check that isPushYn and the switch image are back to their state before the tap.